The shared health-summary API service declares the patient goal and weight-management-plan endpoints, and one of them takes a type from the weight-management doctor package. That ties the general API layer to one feature. The vital-goal screen also refetches a patient's goals in edit mode, even though it is opened with the plan's goals already in hand. The service should be free of these goal and plan endpoints and of any feature types. The goal screen should build its starting values from the data it is given.

Right now `HealthSummaryService` ends with five suspend endpoints. They cover fetching a patient's goals, posting a weight-management plan, setting up goals for a consult, patching goals and deleting goals. The delete uses `@HTTP` with `hasBody = true` because it sends a list of ids in the body. `setUpVitalGoal` takes `List<ItemSetupVitalGoal>`, so this API interface imports `com.evrovik.weight_mgmt.doctor.ItemSetupVitalGoal`. That dependency points the wrong way. In `VitalGoalVM`, edit mode calls `vitalGoal(patientID)` inside the vital-management flow, stores the result in `allGoals`, and takes weight, height and waist from the entry flagged `isStartPoint`. Yet the screen already has the plan and its goals. I will drop the five methods and the now-unused `HTTP` and `ItemSetupVitalGoal` imports, and leave the other retrofit imports as they are.

In the view model, `patientID`, `forPatientID`, `wmPlan`, `allGoals` and `isEditMode` come from the screen's arguments. The edit path reads `allGoals` directly and builds `VitalManagementInfo` through its constructor. With no start-point entry, all three values are still null. The other four endpoints probably still have callers in the feature. Each one needs a look, and each must be served from the feature side or no longer be needed. Otherwise the build breaks. A test should check two cases in edit mode. With a start-point entry in `allGoals`, its weight, height and waist come back. Without one, all three are null. In both cases no goal request is made.